The presenter/view contract interfaces across the "me" and device screens are named inconsistently. Some contracts even call the view side "Presenter" and the presenter side "View2", so it is hard to tell which role a screen or presenter plays. The contracts should get clear, role-specific names and clearer method names. Each screen, including account settings, should keep working exactly as it does now.

Right now the account settings activity implements `AccountContract.View`, and `createPresenter` returns an `AccountContract.Presenter` built from `UserInfoPresenter` and `SettingModel`. It casts `getPresenter()` to that type in three places. In `onResume` it calls `loadUserInfo(AppSettings.getUser())`. When logging out it calls `logout()` and then dismisses the dialog. When changing the nickname it dismisses the dialog first and then calls `modifyNickName(dialog.getText())`. Generic names like `View` and `Presenter` repeat in every contract, and elsewhere the roles are outright swapped. In `VideoProgramContract` and `SmartSwitchNameContract`, "Presenter" is what the view implements. So I am renaming each contract's sides to say which screen and role they belong to. For the account contract that means a setting-view and a setting-presenter interface. The methods get names that describe intent: `loadUserInfo` becomes `onUserChanged`, and `modifyNickName` becomes `changeNick`.

This activity only has to follow the contract: the implemented interface, the return type of `createPresenter`, and the three casts. I keep the casts rather than reworking how `getPresenter()` is typed, so the rename stays mechanical and small. `UserInfoPresenter`, and probably other implementers or callers of `AccountContract`, have to move to the new names too, and that still needs a look. The existing ordering must not change: the nickname dialog closes before the change is sent, and the logout call comes before the dismiss. A check should confirm the project compiles, that resuming still reloads the current user, and that logout and nickname edits still reach the presenter.